The balance-list search in CardSearchPresenter3 treats its response as untyped. It uses a star-projected BaseResponse, casts the data to CardSearchBaseListBean<*>, and handles the rows as List<Any>. Nothing in the types says the rows are card details, so mistakes only show up at runtime. The search result should carry the card-detail element type from the model call through to the list the presenter works with.

Today queryBalanceList is consumed as an Observable<BaseResponse<*>>. Inside the subscriber, getData() is cast to CardSearchBaseListBean<*>? and its list is held as List<Any>?. Any code further down that needs card fields has to cast again or ignore the type. The same cleanup is going on around the model interfaces, for example queryCardSaleTypes now returning BaseResponse<List<CardSaleOrderFilterBean>>, so this call should follow that pattern. I will declare the observable as BaseResponse<CardSearchBaseListBean<CardDetailBean>>, narrow the cast to CardSearchBaseListBean<CardDetailBean>?, and type the local list as List<CardDetailBean>?, which needs the CardDetailBean import.

The data is still nullable, and there is still no success-code check, so a null body falls into the empty-list branch as before. The page-1 clearing and total handling stay the same. I still need to check that the model's queryBalanceList signature really returns this generic type, because otherwise the declared type won't compile. I also need to check that the view methods receiving the list accept List<CardDetailBean>. A test should confirm that a typed response fills the list and that a null data body still gives the empty state.